The shared common library has been consolidated, and the label manager still calls helpers that no longer exist there. Among them are the old event notifier, the number and collection utilities, the older toast entry points and the old directory create, delete and copy routines. As it stands the class does not build against the current library. It needs to move onto the same event, toast and file helpers that the share-receiving and scan code are also being moved onto. Label sorting, change notifications, user messages and share-folder handling should behave as they do today.

Today the manager exposes piLabelChanged as an EventNotifier and signals listeners through fireEvent(code) or fireEventWithArg(code, arg). The codes are 1 for a reload, 2 and 3 for an added or updated label, 4 for a deleted label carrying the LabelInfo, 5 through 8 for batch delete and upload, 9 for "last opened changed" carrying a file name or the label view, and 10 for the end of a cloud sync. The sort comparators go through NumberUtils.compareFloats and compareLongs. Toasts go through ToastUtils.showMessage and showMessageRes. Directories are handled by DzFileUtils.ensureDirExists and by FileUtils.createDirectory, deleteDirectory and copyDirectory.

Those helpers have been folded into a smaller common API, so each call site has to move. The event field becomes an EventDispatcher. Every fireEvent and fireEventWithArg becomes post, keeping the same code and the same argument, so listeners still switch on identical values. I'm keeping the type as a public field rather than wrapping it, because ShareServerActivity is moving its own event field to the same dispatcher, and outside listeners should subscribe the same way in both places. One thing still needs checking: whether post delivers on the caller's thread the way fireEvent did, or hands off to a handler. The reload path posts 1 from inside the worker, right after mInitStage is set to 2. Listeners that read the list immediately probably rely on that ordering holding.

For the comparators I'm using plain Float.compare and Long.compare rather than looking for a replacement helper, since the JDK already does the job. Long.compare matches any sensible long comparison. Float.compare orders NaN and -0.0 in its own defined way, and that may differ from the old helper. Label widths and heights are probably never NaN, so the visible sort order should stay the same. The null-handling branches above each comparison stay as they are.

All toast calls collapse onto ToastUtils.showToast. It has to accept both a CharSequence, including the getText result in the online-delete branch, and a string resource id for the refresh messages. I'll confirm both overloads exist. The empty-list check switches to DzArrays.isNullOrEmptyCollection, which the scan manager already imports.

The file helpers need the most care. DzFileUtils.make replaces both ensureDirExists and createDirectory. uploadTemContent and the share thread both branch on its boolean, so make must return true when the share directory already exists. Otherwise sharing fails on the second attempt. DzFileUtils.deletePath replaces deleteDirectory. In uploadTemContent a false result still makes the method return null even though the text was read. deletePath must therefore report success on a successful recursive delete, or that path breaks. copyDirectory becomes FileUtils.copyDir with the same source and target. LabelControl.loadFromPath now takes a third boolean. I'm passing true, but what that flag controls needs a look before I settle on the value. The CollectionUtils and NumberUtils imports go away.

Tests should cover the following. The width, height and modified-time orderings, ascending and descending, with null entries. The listener should receive each event code and the matching argument: the LabelInfo for codes 2 to 4, and the file name or label view for code 9. uploadTemContent should return the template text when the share folder already exists before the call, and the share folder should be empty again after a share. The sync-end toast should still pick between its two messages by comparing refreshedCount against templateCount.